When the settings server sends a response whose settings the app cannot use (for example, a "menu" entry carrying an unexpected "banner" field), the splash screen should still move on to the main menu rather than getting stuck or crashing. The raw response should still be stored.

The splash flow fetches remote settings and then routes the user onward. The existing test near this spot covers a case where nothing ends up in "key_response_data". An answer can also arrive fine while the settings inside it fail to apply. A settings entry for "menu" that has an odd "banner": true field is the kind of input that probably makes the parsing or applying step throw. If that failure escapes the splash logic, the user never reaches MainMenuActivity. So the parse-and-apply step needs to be contained, and navigation should happen no matter how it goes. I'd keep storing the response as it is, not dropping it, so a later fix or retry can still read it.

The test writes a per-package JSON file into a temporary data directory and serves it through SettingsServer on port 8089. It opens the app and asserts that the next intent targets MainMenuActivity. After the server stops, it checks that the saved "key_response_data" still contains "menu".